The shared helper class in com.sendbird.android is called t1_2, which tells readers nothing about what it does. It is used across many screens for image loading, date formatting, keyboard hiding and version lookup. It should carry a descriptive name so call sites are readable and easy to search.

Right now ShowProfileImageClickListener imports com.sendbird.android.t1_2 and calls t1_2.L(it, fragment.statusText, null, null, false) to put the profile image into the dialog's ImageView. The same class is used from Kotlin and Java elsewhere: B for loading an image URL into a view, u and v for formatting a createdAt value, w for reading the version code, D and E on a sheet or activity. The name t1_2 is opaque. The class is a bag of Android helpers, so I am renaming it to AndroidUtils. I am keeping its package and member names, because the goal is a rename that changes no behavior. Renaming L, B and the others as well would be worth doing, but it would widen the change a lot.

Every reference has to move together. That covers imports, fully qualified Java calls like com.sendbird.android.t1_2.u, and KDoc mentions such as "ResponseObserver hands it to t1_2.t". There is no test for behavior here. The check is that the project compiles and that no t1_2 reference remains, including in comments and any reflection or ProGuard rules, which still need a look.